Opening the popup activity fails: the popup is shown during creation, before the activity's own window is attached, so showing it there probably fails outright (for example with a bad window token) instead of displaying. The popup should appear reliably when the activity opens.

Right now onCreate computes the point p and calls showPopup(this, p) straight away. At that moment the activity's window has not been attached yet, so there is no token for the popup to anchor to. That is probably why the popup never shows or the launch crashes. The code already has onWindowFocusChanged, which runs later, so I could move the call there. But that callback fires on every focus change and would show the popup again each time. Its comment also relies on the popup already being up when it runs. So I keep the call in onCreate and post it as a Runnable on getWindow().getDecorView(). It then runs once, after the view hierarchy is attached.

The anonymous Runnable captures p, so p has to be final or effectively final; I still need to check how it is declared. The Runnable passes PopupActivity.this rather than this. The position logic stays as it is: location is never filled, so the popup still lands at (30, 30). I will update the comment in onWindowFocusChanged to match. A test should launch the activity and assert that the popup is showing without an exception. A second check is that a focus change does not create a second popup.